When the return-info screen's request fails, for example because the server is unreachable, the screen stays stuck on its loading state with nothing else to do. A failed load should end the loading so the user is not left waiting forever. The theme list and keyword list pages have the same problem.

Today the return flow only covers loads that succeed or come back with an error payload. As far as I can tell, when the network call itself fails, nothing clears the loading indicator on the return-info screen. The theme and list pages behave the same way. I want one test per screen that stops the stub server before opening it. In ReturnTest that means calling StubServer.stop() and then reusing the existing openInfo helper with the same ids the other tests use, 36889 and 33873. openInfo probably already waits until loading has finished, so if it returns at all, the loading has ended.

The fix itself is in the activity's failure callback, which has to hide the loading view. In ListPageTest I also check for the toast "网络错误，请稍候再试". Whether the return screen should show that toast too still needs a look. I need to check that stopping the stub server doesn't leak into later tests, so the test setup should restart it.